In the recharge purchase-confirmation composable, text is looked up through the old ComposeViewHelper entry points: resolveText for UiText values and stringByKey for keyed strings. The rest of the points and recharge UI is being moved onto one shared Compose string-resolution helper. This file should use that same helper so that all screens resolve their strings the same way. The visible behaviour has to stay the same: the same keys, the same conditional current-cycle lookup, and the same agreement prefix and label.

Right now this composable calls ComposeViewHelper.resolveText twice with null, then once on the placeholder text of pendingPurchase inside the 555444388 replace group. It also calls stringByKey for the current-cycle key and for the agreement prefix and label. The other points screens use other spellings: ComposeViewHelper.resolveString, stringResource, or ServiceLocator.resolveString. Those screens are moving to the ComposeViewHelperKt top-level functions resolveText and resolveString. Those take the composer plus a trailing int, which I take to be the Compose changed-flags argument, and every caller passes 0. Leaving this file on the old class would keep a second lookup path alive and block removing it.

I'll change the import to ComposeViewHelperKt, route the UiText lookups through resolveText, and route the keyed lookups through resolveString, passing 0 each time as the other callers do. I am not adding a wrapper that keeps the old names. That would only keep the inconsistency going, and the other files already call the new functions directly.

The calls have to stay in the same order and inside the same startReplaceGroup/endReplaceGroup pair. Because the composer tracks groups by position, moving a call out of the pair or reordering it could break recomposition. The current-cycle lookup still runs only when the trimmed placeholder text passes de.l_2.P, and its result is still thrown away, as before. The two null resolveText calls stay as they are. Whether the new resolveText handles null the same way as the old one still needs a check.

A test should render the confirmation dialog and check that the annotated string still holds the prefix and agreement label. It should also show that the current-cycle string appears in the expected case, and that nothing crashes when the pending purchase gives empty placeholder text.